The season chip row in the episode list is built with a chip content class that does not treat the selected-season state as the Int state it is. As a result the season chips can fail to show or track the current selection. The row should render the seasons and follow the selected season correctly.

Right now EpisodeSelectionAction builds each lazy-list item with a ChipRowItems, passing the episode list, this.selected and mode 1. It then hands that to lazyListScope.P with the list size, the ItemKey(19, list) key lambda and a wrapped R.a_2 composable. The selected field holds an Int state, and ChipRowItems probably does not read it that way, so the chips cannot reflect or update the chosen season. SeasonTabContent in mode 1 does read that state as an Int state, so I will build the item content with it instead, keeping the same list and mode.

The selected field's declared type still needs a look. I will cast it to J.c0_2 through Object so the constructor accepts it. If some other caller puts a non-Int state in that field, the cast will fail at runtime, so I should check where the field is set. The item count is still taken from the list size at the moment the lambda runs. I am replacing the ChipRowItems import with SeasonTabContent. A test should check that the season chips render for each season and that picking one updates the selected Int state.